In the chat image list, a row that gets recycled for a message from the same user as before can keep stale name text and stale click listeners. The name label is not refreshed, and the listener on the icon and name still points at whatever the row was last bound to. This also means editing a remark and rebinding the list does not update names on those rows. Separately, a background icon or blur download can crash if the adapter has already been collected when it finishes. Names and listeners should always reflect the current row, and late downloads should be harmless.

In getMyView, the block for the user's own rows is guarded by a check of whether the icon tag on mMyHolder.usrIcon equals myUserInfo.getIconName(). Everything sits inside that guard. That includes clearing and reloading the icon, looking up the remark through MyImageInfoHelper.getMyRemarkInfoFromLocal, setting the name text, and attaching mEnterHomePageListener and the IconClickListener. When a recycled row already carries the same icon name, the whole block is skipped. The name label and listeners are left from the previous binding. MyRemarkRefresh.refresh relies on notifyDataSetChanged to refresh labels, but its own comment admits this only works on rows whose tag no longer matches, so a remark edit on a visible row never shows.

The tag check is only meant to avoid redownloading the same icon. I'll close the guard right after the icon reload, so the remark lookup, name text and both listener assignments run on every bind. I'd rather move the brace than drop the tag check, since dropping it would start a new icon thread on every scroll. I also considered clearing the tag in the refresh path, but that would force icon reloads just to update text. The remark lookup now runs per bind. That is a local read and probably cheap, though it's worth a glance. I'll update the comments in getMyView and MyRemarkRefresh to match the new behaviour.

The runnables for the blur and icon downloads hold the adapter through a weak reference and call reference.get() directly. If the adapter has been collected, this throws a NullPointerException on the worker thread. I'll read the reference into a local, then call runGetBlur or runGetIcon only when it is non-null. When the adapter is gone, the download is simply dropped, which fits why the reference is weak in the first place.

A test should bind a row for one user, then rebind the same recycled view with a changed remark but the same icon name. It should assert that the name text updates and that clicking the name and icon opens the current user. It should also confirm that no second icon download starts. Another check should run each download runnable after clearing its weak reference and expect no exception.